The movies single-category TV fragment casts its `viewModel` to `TVMoviesSingleCategoryViewModel` in two places, even though the base fragment is probably already typed with that view model. These casts add noise and likely trigger "no cast needed" warnings. The code should read cleanly, with no change in behaviour.

The fragment extends `BaseVerticalGridSupportFragment`, whose type argument probably names `TVMoviesSingleCategoryViewModel`. If so, `viewModel` already has the concrete type. Two places still cast it with `as TVMoviesSingleCategoryViewModel`. One is the `with` block in `initObservers`, which calls `getMovies()` and `isUpdating()`. The other is `onStop`, where it calls `getMovies().removeObservers(viewLifecycleOwner)`. Both casts are redundant, and the compiler will likely flag them.

I'll just drop the casts and use `viewModel` directly. I still need to confirm that the base class's `viewModel` property is declared with the generic type rather than a plain `ViewModel`. Otherwise the calls won't resolve. Nothing else in this file needs to change, and the runtime behaviour stays the same, because a cast to the type the value already has is a no-op. A successful compile covers this. Existing tests for the observers, if there are any, should still pass without edits.